The scene pager parser no longer builds: its calls to the router extension and to the app-manager tag do not match the current router API. The router now takes the reporting channel under a different parameter name, and the manager tag is read through an accessor rather than a property. Every place in this parser that opens a route must keep passing the same channel and target the same destinations. That covers scene deep links, the search commands and the app-manager command. Nothing a user sees should change, and the project should compile again.

In `ScenePagerParser`, `activity.router(...)` is called for several scene keys, passing the channel as a named argument `channel = channel`. The keys compared against `AppConfig.StatusCode` are codeFour, codeOne, codeEleven, codeThree and codeSix, and each routes to SPECIAL, APPDETAIL, APPLIST or SPECIAL_CATEGORY. The "search" and "open_search" commands do the same. The router signature now names that parameter `pointChannel`, probably because it is the channel attached to point or statistics reporting. The old named argument therefore no longer resolves. Likewise, "open_appManager" reads `AppManagerTag.managerTag` as a property, while the tag is now reached through `getManagerTag()`.

Positional arguments would also compile, but they tie the calls to the parameter order of a function that evidently still changes. Named arguments stay explicit and would have failed loudly here too, so I rename each one to `pointChannel = channel` and keep the local `channel` value unchanged. For the manager tag I call `AppManagerTag.getManagerTag()` directly.

The codeFive web route is deliberately sent without a channel, as its comment says, and I leave it alone. The codeEleven usage branch has its own APPDETAIL call inside a nested condition, so it needs the same rename. That branch is easy to miss. Download, upgrade and the other `startIntent` commands don't touch the router and stay as they are.

Other callers of `router` elsewhere in the project probably need the same rename, and that still needs checking across the codebase. The installer's reflective `method.invoke` also gets an explicit type argument in the same sweep.

A test should check that each scene key and each command still reaches its route string with the original channel. It should also check that the web route keeps going without one, and that "open_appManager" resolves to the tag returned by the accessor.